In the splash screen, the field that holds the file list string returned by the server's update check has the opaque name fStr. Readers cannot tell what it holds or that it comes from the server. Give it a descriptive name without changing behaviour, as part of a wider naming cleanup.

The splash activity runs the update check. When the response status is "200", it copies dResponse.FileStr into the private field fStr. Later, on the success path, it writes that value to shared preferences under "GMZX" with KeyLocalFile, next to the HTML zip version. The existing comment says these are saved only on success so that a failed download triggers another check on the next launch. The name fStr hides all of this. It also invites confusion with the locally stored list, since the key is literally called KeyLocalFile. Calling the field serverFileStr makes the origin clear and sets it apart from the local copy it gets compared against or replaces.

This is a pure rename. There are two uses of the field: the assignment from the response and the preferences write. I'll grep the class to make sure there are no other readers. The field is private, so nothing outside the class can depend on it. The stored key and the behaviour stay identical, so no test change is needed beyond the build still compiling.